When a product is sold out, the product detail screen still leaves the add-to-cart and buy-now buttons enabled unless buying is separately disabled, so users can try to buy unavailable stock. Both buttons should be disabled when sold out. The content area should also keep a stable identity across activity recreation.

Today updateSoldOutState records soldOut and notSupportBuy but enables the buttons from !disableBuying alone. A sold-out product with buying otherwise allowed keeps both buttons active. I want both flags to gate the buttons, so I pass !soldOut && !disableBuying for add-to-cart and buy-now alike and leave setBuyButtonsEnabled as it is. A test should cover the four flag combinations and check that both buttons are enabled only when neither flag is set. Other callers of setBuyButtonsEnabled could still re-enable the buttons on a sold-out product, so those need a look.

The content FrameLayout gets its id from View.generateViewId(), which can return a different value each time the activity is recreated. Whatever is placed into that container by id, probably fragments restored from saved state, may then fail to find it. I give it the fixed framework id android.R.id.widget_frame so the id is the same on every recreation. Anything that looks up this container by id probably needs a look to confirm it reads the id from the view and has no copy of the old generated value.